The payment methods card binding gives access to the title text, the card, the methods list and the amount and date texts. It does not expose the card's title, its address line or the payment methods recycler view. Screens that use the card have to look these up by hand, which is fragile and goes around view binding. Expose all three as required views on the binding, so callers get typed, non-null references. A layout that lacks one of them should fail at bind time with the missing id named.

Today `PaymentMethodsCardBinding` holds the `CardView` root plus `titleText`, `cardView`, `paymentMethodsList`, `amountText` and `dateText`. `bind` looks up each child by id. It jumps to `missingId` on the first null, and from there a `NullPointerException` is thrown naming the resource. The card's title, address and its `paymentMethodsRecyclerView` have no fields, so callers cannot reach them through the binding. I'll add three `@NonNull public final` fields and look each one up in `bind` in the same way as the existing views: `title`, `address` and `paymentMethodsRecyclerView`.

I write the types fully qualified as `android.widget.TextView` and `androidx.recyclerview.widget.RecyclerView`, and the ids as `welrera.ru.commonapp.R.id`. This is so they don't depend on what the plain `TextView` name and the `R` import already resolve to in this file. It also keeps the new recycler view clearly apart from the existing `PaymentMethodsRecyclerView`. I append the three parameters to the end of the private constructor and pass them at the single `new` call in `bind`. That leaves the existing argument order alone. Related bindings, such as `ThreeTextRowBinding` and the SBP other-bank payment binding, get the same treatment with their own required views.

The new lookups run after the existing ones. So if several views are missing, the reported id is still the first missing one in lookup order, with these three checked last. Making them required means any layout inflated into this binding must now contain all three ids, or `bind` throws. I'll probably need to check the layout and the callers. A test should bind a view tree that has every id and check that `title`, `address` and `paymentMethodsRecyclerView` are the expected children. It should also drop `address` and check that the thrown message names that resource.